The icon base class is moving to a simpler model: one icon colour instead of separate primary and secondary colours, and a renamed size field. CornerDotsIcon still uses the old fields, so it no longer fits the base class. It needs to store its size and optional colour the new way and paint with the single colour, so it keeps working.

At present CornerDotsIcon puts its size into iconSize. The two-argument constructor puts its colour into primaryColor. In paint, the four bars are filled with secondaryColor and the dots with primaryColor, and disabledColor is used when bEnabled is false. BaseIcon now offers size and a single color field, so these references have to move. The neighbouring icons (SlashIcon, DoubleRingIcon, FolderIcon, SwatchIcon) are changing the same way. I will point both constructors at size and color, and fill both the bars and the dots with color when enabled. The disabled branch stays on disabledColor.

One result is that the bars and dots no longer differ in colour. A colour passed to the two-argument constructor will now paint the bars as well, not only the dots. The comments about "secondary paint" and "used only for the dots" go stale, and they need a look. Any caller that relied on the two-tone look probably needs checking too. A test should check that an enabled icon paints the bars and dots in the same colour, that a custom colour reaches every shape, and that a disabled icon uses disabledColor throughout.